Each DAO has two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, and they hand-copy the same column binding logic. They can drift apart whenever a column changes. Binding for each entity should live in one place, and SQLiteStatement inserts should behave exactly as before.

Right now the SQLiteStatement overload of bindValues in GXSearchKeyBeanDao clears bindings and then binds each field by index. It binds id at 1 only when non-null, keyword at 2 and type at 3 when non-null, and always binds time at 4. The DatabaseStatement overload probably carries the same sequence, so any column edit has to be made twice. The other DAOs, such as LightAppBeanDao, SearchHistoryBeanDao, PicsBeanDao and ResourceBeanDao, have the same duplication, with column lists over two dozen long.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I need the new import in each DAO. I also need to check that the DatabaseStatement version calls clearBindings and binds identical indices and null rules. That includes the boolean-as-1L/0L handling in LightAppBeanDao, because after this the clearing and binding happen only there. A test should insert entities with null and non-null fields through both paths and read back the same rows.